The check-in challenge detail screen crashes whenever it is recreated without going through its factory method. This happens after a configuration change or process restore, and also when the static challenge is missing or holds no matching content. The screen should rebuild itself from the content id it was opened with. When that content can't be found, it should close cleanly instead of crashing.

Today `newInstance` resolves `mContent` and `mCheckinChallenge` from the static `WSCheckinChallengesFragment.mChallenge` and stores them only in fields. The id passed in is never saved. When the system recreates the fragment, those fields come back null and `onCreateView` dereferences `mContent` right away. The doc comment already admits this: mContent stays null and onCreateView fails on it. I also can't re-resolve later, because the id is lost.

I'll put the id into the arguments Bundle under "content_id" inside `newInstance`, since arguments survive recreation. In `onCreateView`, if `mContent` is null and arguments exist, I'll call `newInstance` with the stored id and copy both fields from the temporary instance. Reusing it keeps the lookup logic in one place rather than duplicating the contents search. If `mContent` is still null after that, because the static challenge is gone or no id matches, I'll call `closeMe(Activity.RESULT_CANCELED)` and return null before inflating. The `Activity` and `Bundle` imports probably need checking. A test should cover two cases: recreating with a valid static challenge restores the content, and an unmatched id closes with a cancelled result and no crash. I'll also update the doc comment.